The deal detail screen no longer builds against the current shared UI and base-fragment classes. The review component section helper now comes from a different class and exposes its view holder and the list top offset only through accessor calls. The base fragment's scroll handler, the call that tears down option-bar child pages and the source of the log helper have all been renamed or reshaped. The fragment should compile again and keep its current behaviour: sticky header and scroll-top handling, the expanded option list height, inline selection sync, and a clean page refresh.

Right now DealDetailFragment imports DealReviewCmptSectionHelper directly. It reads reviewCmptSectionHelper.viewHolder and cmptListTopOffset as properties in two places: when it computes cmptListTop before scrolling, and when it syncs the inline selection through setSelectedCmptIndex after a choice in the expanded list. Its onScrolled callback calls updateStickyState, refreshPage starts with closeAllOptionBarPages, and the option bar setup gets its log helper from reactingLogHelper(). None of these resolve against the current shared code. The helper is now provided by DealSelectionViewHolderFactory, and the other members have been renamed.

The least disruptive fix is to import DealSelectionViewHolderFactory under the alias DealReviewCmptSectionHelper, so the field name stays as it is. Reaching the holder then takes explicit calls, getViewHolder() and getCmptListTopOffset(). The class probably no longer presents these as Kotlin properties, so property syntax stops resolving. I keep the null-safe chain and the fallback of 0, so a missing view holder still contributes no offset to cmptListTop, and the selection sync stays a no-op while the holder is unbound. In onScrolled, checkScrollTop takes the place of updateStickyState. I need to check that it still drives the sticky header state the same way, because the videoViewModel.onScrolled call and the top check that follows depend on that ordering. In refreshPage, removeAllChildFragments replaces closeAllOptionBarPages. It runs before optionBar?.closeAllOptionBar() and before optionBar is cleared to null, so the next initOptionBar still builds a fresh bar. The log helper becomes the appBarEventListener value. I still have to confirm it offers what the option bar's log callbacks use.

Other modules are being reshaped in the same way, with property-to-getter changes, positional arguments and wrapped lambdas, so I change only the call sites here and leave the logic alone. Rewriting the helper into a new API would spread the change further than this task needs.

A test should show three things. First, the expanded option list height still uses the section's list top offset, and falls back to the plain offset when no holder is bound. Second, picking an item in the expanded list updates the inline selection index. Third, refreshPage removes the child option pages and leaves optionBar null.